Several Dagger component classes call their runtime helpers by unclear one-letter names: DoubleCheck.b, Preconditions.b and Preconditions.e. These probably do not match the methods the Dagger runtime actually provides, so the components may not build, and readers cannot tell what each call does. The calls should use the runtime's real, descriptively named methods, with behaviour unchanged. Each component must still build one presenter and reuse it, reject a null module or parent component when it is set, and fail at once if the parent component returns null for a dependency.

Today `initialize` wraps `QADetailContanerPresenter_Factory.create(...)` in `DoubleCheck.b`. The comment says this makes one presenter per component. The builder's `setModule` and `setComponent` pass their arguments through `Preconditions.b`. The nested providers for `QAClient`, `ServiceManager` and `Application` return the parent's value through `Preconditions.e`. The comments say what three of the calls are meant to do, but the names do not. They probably do not resolve against the Dagger runtime on the classpath, which would explain a build failure. I want to map each one to the runtime's named method: `DoubleCheck.provider` for the scoping wrapper, `Preconditions.checkNotNull` for builder arguments, and `Preconditions.checkNotNullFromComponent` for values from the parent component.

I keep the two null checks separate instead of folding them into one call. They guard different things. One catches a caller passing null into the builder. The other catches a parent component method returning null, and its failure probably tells the developer which side is at fault. I also keep the `DoubleCheck` wrap in place rather than dropping it. Without it the presenter would no longer be shared across inject calls. Hand-written null checks would lose the runtime's standard messages, so I avoid those too. `appComponent.Application()`, with its capital A, stays exactly as called, because that is the parent's method name.

The same pattern appears in the Kownledge, Goods, GoodsOrderMsgList and OrderDetail components, and probably in more. I need to search the whole project for `DoubleCheck.b`, `Preconditions.b` and `Preconditions.e` and fix every one. Otherwise one leftover call keeps the build broken. Tests should confirm the project compiles and that two injections from one component get the same presenter. They should also confirm that passing null to a builder setter throws, and that a parent component returning null makes the provider's `get` throw.